The stream interface has a method called position() that does not return the stream position. It reads a 4-byte little-endian int and advances the stream by four bytes. The name misleads everyone who reads the parsing code, and the sprm handlers are one example. I want the method named for what it does across the interface, both stream classes and every caller, with parsing behaviour left exactly as it is.

In this class, `position()` is called in four places. It supplies the color value passed to `toColor` in the border-color loop. It supplies the offset passed to `applyHugeParagraphProperties` for cases 70 and 107. It also supplies the offset for `applyHugeTableProperties` when the nested opcode is 0x6B or 0x46. The implementations in `DocumentStreamReader` and `ByteArrayStream` read four bytes as a little-endian int and advance past them. Every one of these sites really wants that operand, so the code is correct but reads as if it passed an offset. I'll rename the method to `readInt()` on `DataStream` and in both implementations, and update every caller in the same step. I'm not adding the new name while keeping the old one as an alias. The misleading name would then survive, and it would collide with any real position accessor added later.

Evaluation order matters where two calls share one expression, such as the `PlcTable` constructor arguments. Only the name changes there, so the order stays as it was. Several readers carry comments saying a field holds the stream position. Those comments probably need a look afterwards, because the call has always consumed four bytes. A test should check that 01 00 00 00 yields 1 and advances the stream by four. It should also check that a sprm 70 or 107 record still produces the same properties.